Data import is only exercised through the plain connection into a table of the default schema. Two other cases need to work and stay working. One is a connection that needs charset conversion. The other is a target table in another named schema, such as arch.fruit, whose columns differ from the same-named default table. Both should import a CSV with a header row and report one row imported and none failed.

The existing import test uploads a file, runs Transfers.importFruit over the main connection, and then checks and clears the task status. Nothing covers the charset-converting connection or the schema-qualified DataImportPlugin constructor. The arch.fruit table lacks the name column that the default fruit table has. So if column metadata were read from the wrong schema, or a mapped field missing from the table were not skipped, the import into arch.fruit would fail. I still need to check how the plugin resolves columns for a given schema. Reading a CSV with a header row also depends on CsvReader re-reading a row it has just read, which that reader now handles.

I'll add two services to Transfers: importConverted, which uses a cvt connection, and importArch, which targets "arch", "fruit". The test drives them through a small helper, importRows. It previews the CSV to get taskid, filePath and totalRow, then posts fileType "2" and hasHeaderRow "true". Each field is paired with its column index as a repeated fields and fileColumns pair. Because json takes varargs strings, I'll build the list with Collections.addAll and convert it to an array rather than spell out each call. The helper returns the resultMsg property. The assertions pin the exact message "数据导入完成，成功1条，失败0条". For the arch case, that means the extra name field is tolerated and does not count as a failure.